Database version 89 of the helper's migration chain is registered as a `RecognizeRequest` migration, imported from an unrelated `migration` package. That step should instead add the lyric upload columns the app needs, so that upgraded and fresh databases have them at that version.

`DatabaseHelperV7` builds its ordered migration list, and slot 89 currently holds `new RecognizeRequest(89)`. That class is imported from a bare `migration` package, while every neighbouring import comes from `app.database.migration`. The name says nothing about schema work, so it is probably the wrong class wired into this version. As a result, the lyric upload columns that version 89 is supposed to introduce never get created. I replace it with `AddLyricUploadColumnsMigration` at the same version number and swap the import to match. I keep the number at 89 rather than appending a new version, because the step between 88 and 91 is meant to carry this schema change.

I still need to check that `AddLyricUploadColumnsMigration` exists in `app.database.migration` and takes the version in its constructor like its siblings. I should also check that nothing else references `RecognizeRequest`. Devices that already ran version 89 with the old class will not rerun it, so whether they need a catch-up step is worth a look. A test should upgrade a database from 88 through 89 and assert the new columns exist. A second test should confirm a fresh install has them too.